The gradebook and virtual-classroom data classes, ScoreProvider among them, cache their Class objects in static fields and look them up through helpers whose names are hard to read, full of dollar signs, like class$blackboard$data$gradebook$impl$ScoreProvider, class$, x0 and x1. The code and its comments should use plain, descriptive names instead, so they are easier to read and maintain. Behaviour must not change.

Today ScoreProvider keeps a package-visible static Class field with a long dollar-separated name. DATA_TYPE is built from that field. If the field is null, it is filled by calling class$ with the class's full name. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is unchecked, so the static initializer needs no try block. The only problem is readability. I will rename the field to scoreProviderClass, the helper to classForName, and its parameter and caught exception to className and e. The Javadoc that names class$ has to follow.

I could replace the whole construct with a class literal. But I want the lookup by name, the caching and the error type to stay exactly as they are, so a rename is the lower-risk step. The same pattern appears in PercentageTranslator, ScoreProviderAction, OutcomeDefinitionTabularScale, OutcomeList and the vc DbMap classes, and I will rename them all the same way. The field and helper are package-private, so I still need to check whether anything else in the package refers to them by their old names. A test should confirm two things: DATA_TYPE still resolves to ScoreProvider, and an unknown name still raises NoClassDefFoundError carrying the original message.